SuitBlur, Adjust, SplashLayout and BGRemoverActivity each repeat the same switch that sets PhotoState.currentBitmap and pushes the result into whichever sticker screen opened them. I want one shared place for this hand-back, so that a fix or a new screen only has to be made once and the copies cannot drift apart.

Today SuitBlur.done() takes blurView.result, stores it in PhotoState.currentBitmap and switches on PhotoState.blurMode: 1 goes to ColorsView.back_img, 2 to ColorsView1.backImage, 3 to landView.backImage and 4 to landframes.backImageView. Adjust and SplashLayout have the same switch keyed on adjustMode and splashMode. BGRemoverActivity also has it, but its pendingTarget numbering swaps 3 and 4. I'll move the switch into one package-private helper that takes the caller id and the bitmap. SuitBlur then passes blurMode and blurView.result to it and finishes as before.

I won't renumber pendingTarget, because whatever sets it probably depends on the current values and that still needs a look. Instead BGRemoverActivity swaps 3 and 4 before calling the helper, and a comment says why. For ids outside 1 to 4, the helper still sets currentBitmap and updates no view, which is what the old code did. A test should open SuitBlur with each blurMode and check that the right screen's image view shows the result bitmap. It should also check that a BGRemover pendingTarget of 3 still lands on landframes.